When a user deletes a download that is still in progress, the task is cancelled, but the partial data the media cache holds for that URL stays behind and keeps using storage. Deleting a download should also drop its cached partial content.

Today PostDownloadManager's delete path cancels the resource URL through downloader.canceller and then removes the variants from the database. Nothing touches the media cache, so the bytes already written under that URL's cache key stay on disk. CacheManager owns the cache through lazyCache, which holds the cache and its cacheKeyFactory. It also tracks running work in tasks, keyed by URL, so it is the natural place to expose a way to purge one resource. I build the key the same way playback does, by passing a DataSpec over the parsed URI through cacheKeyFactory.buildCacheKey, and then call removeResource.

Cancelling does not stop the task instantly. If I removed the resource while a task was still writing, it would just leave new spans behind. So I wait in a delay(50) loop until tasks no longer contains the URL. Because that wait suspends, the caller runs it in ioScope.launch rather than blocking the delete. One edge case needs a look: if the task never deregisters from tasks, the loop spins forever. A test should cancel an active download, delete it, and check that the cache no longer holds the URL's key once the task is gone.